The app's HLS preloading no longer builds against the ExoPlayer version we are moving to. The offline downloading API it relies on has changed: the constructor helper is gone, the segment downloader base class is now typed and parses the manifest itself, and the HLS playlist classes and fields were renamed. The preloader should keep behaving as it does today. It caches variants, then audios, then subtitles. It caches initialization segments and byte-ranged media segments. It respects the per-playlist segment cap. It still accepts a URL that points straight at a media playlist. Video preloading must keep working after the upgrade.

Today HlsSegmentDownloader extends the raw SegmentDownloader and takes a Uri plus a DownloaderConstructorHelper. It overrides getManifest to fetch the playlist and getAllRepresentationKeys to return getPlaylistUrls(). It overrides getSegments with Object parameters and casts them to an HlsMasterPlaylist and a String array. getPlaylistUrls pulls the cached manifest through getManifest() and casts it. loadMasterPlaylist fetches the playlist over a DataSource and wraps a bare media playlist with createSingleVariantMasterPlaylist. In the newer library none of this fits. SegmentDownloader is generic over the manifest type. It is built from a MediaItem, a parser, a CacheDataSource.Factory and an Executor. It loads and parses the manifest itself, and it asks subclasses only for getSegments(dataSource, manifest, removing). Representation keys are no longer something the subclass supplies.

So I make the class a SegmentDownloader<HlsPlaylist>. The constructor passes MediaItem.fromUri(uri), a new HlsPlaylistParser, and the cache factory. For the executor I pass Runnable::run, so the work runs on the calling thread. The controller already posts every URL to one dedicated thread, so no second pool is needed. getSegments receives the parsed playlist, turns it into a multivariant playlist, computes the URL list from that, and hands both to collectSegments along with the removing flag. loadMasterPlaylist no longer does I/O. It just checks instanceof HlsMultivariantPlaylist, or wraps baseUri with createSingleVariantMultivariantPlaylist. I could keep fetching the root playlist myself inside getSegments, but that would load it twice, because the base class has already parsed it. getPlaylistUrls takes the playlist as an argument and no longer throws IOException.

The renames run through the whole file. HlsMasterPlaylist becomes HlsMultivariantPlaylist. The old HlsUrl splits into Variant and Rendition, so variants get their own loop and addUrls takes a list of Renditions. In both, url is now a Uri, so I call toString to keep the String array the rest of collectSegments expects. byterangeOffset and byterangeLength become byteRangeOffset and byteRangeLength on the DataSpec. The order stays variants, audios, subtitles, and duplicates are still kept.

The initialization segment needs care. It no longer sits on the media playlist; each segment now carries its own. I take it from the first segment. An empty segments list then gives null and is skipped, rather than throwing on get(0). One limit remains: a playlist whose later segments use a different initialization segment still gets only the first one cached. The init segment still goes before the media segments and does not count toward segmentCount. A segmentCount of zero or below still caches everything.

Callers change too. VideoPreloadController builds a CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory over the OkHttp factory, and passes it to cacheM3u8 instead of the old helper. Its client builder calls b, c and a have unclear names. I switch them to readTimeout, writeTimeout and connectTimeout with the same 15000 ms values. Inside collectSegments, the helper that fetches each media playlist still needs a look against the new ParsingLoadable and DataSpec signatures.

A test should pin down several things. A master URL yields URLs in the order variants, audios, subtitles. A direct media-playlist URL is wrapped as a single variant whose URL is the playlist's base URI. A playlist with an initialization segment puts it first and does not count it toward the cap. An empty media playlist produces no segments and no exception. Byte-ranged segments produce DataSpecs with the right offset and length. With segmentCount positive, each playlist contributes no more than that many media segments.